In the login dialog, the anonymous listeners use placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read, especially the remember-password checkbox handler, which branches on a bare arg1. The parameters should be renamed to the meaningful names the Android listener interfaces use, so the code explains itself. Behaviour must not change.

Four anonymous listeners in QhLoginDialog still use placeholder parameter names. The focus-change listeners on mAccount and mPassword take (View arg0, boolean arg1) and only call closePopWindow(). The remember-password checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1 to write "tanwan_is_remember_password" and set isremember. The popup item's onClick takes (View arg0) and then dismisses the popup and fills in the account and password. Only the checkbox handler reads a parameter, and reading "if (arg1)" there is exactly what hides the intent.

I will rename them to the conventional Android names: v and hasFocus for focus changes, buttonView and isChecked for the checkbox, and v for the click. That is the vocabulary readers of Android code already know. It is purely local. Parameter names are not part of a method's signature, so the overrides still match their interfaces, and no caller or other file needs to change. The one real reference, the condition in onCheckedChanged, must be updated to isChecked at the same time. Nothing else in those bodies refers to the old names. No new test is needed beyond confirming that the project compiles and that the remember-password toggle still behaves as before.